The main screen's popup builds its own news client on every request. It does not share the one the news repository already wraps. Each popup view model therefore gets a separate, unshared client with its own state. The popup should read news through the same single app-wide client the rest of the app uses, so behaviour stays consistent.

In AppComponent, the constructor builds `newInformationSource` once, as a DoubleCheck provider over ContentApiFactory with the delegating holder, database and session providers. It is only wrapped into `nfcProvider` and never exposed. MainInjector can't reach it. Its `newsInjectorProvider` lambda constructs a fresh ContentApiFactory with a null first argument and casts the result to NewsApi, so every PopupViewModel gets a brand-new client. That skips the scoped instance, and the null component argument is probably wrong too.

I'll expose the existing scoped provider as a public `newsApiProvider` field typed as `Provider<app.api.NewsApi>`. I'll assign it from `newInformationSource` right before `nfcProvider` wraps it, so it is the same object. Then MainInjector calls `appComponent.newsApiProvider.get()`, and its ContentApiFactory and NewsApi imports go away. Building a second DoubleCheck would also give a separate instance, so reusing the variable is the point. A test should check that two popup view models, and the repository path, receive the identical NewsApi instance.